The category grid fragment is written against names nobody can read or maintain. Its base class is an unclear single-letter type, its view-creation and create hooks are `a` and `c`, it gets the host activity through `f()`, it checks connectivity with `ApplicationLoader.c()`, and it refreshes the adapter with `d()`. The rest of the app now uses AndroidX fragments and readable APIs, so this class no longer fits with its neighbours and is hard to reason about. It should become a normal AndroidX fragment using the standard lifecycle and adapter calls, and behave exactly as it does today.

Right now CategoryFragment extends `h` from `b.j.a` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment2`. It also overrides `c(Bundle)`, which only calls super. Inside, it calls `ApplicationLoader.c()` to decide whether to start loading. It passes `f()` as the context to `CategoryLoadTask`, `CategoryAdapter` and the offline `Toast`, and it calls `adapter.d()` after setting the adapter. From the way these are used, `h` is the support Fragment, `a` is onCreateView, `c` is onCreate, `f()` is getActivity(), and `d()` is notifyDataSetChanged(). None of that can be read from the names, though.

The need is consistency. HomeFragment is moving to `androidx.fragment.app.Fragment`, `SwipeRefreshLayout.OnRefreshListener` and `getActivity()`. The new HomeTabFragment and CategoryAdapter are written against AndroidX, and `ApplicationLoader.isNetworkAvailable()` is the readable connectivity check they use. A fragment that still extends an unclear base class with unclear method names sits badly next to them. It may also stop matching once the adapter is a plain `RecyclerView.Adapter`.

I could fold this class into the new HomeTabFragment hierarchy, the way TopicCategoryFragment does. That would change behaviour, though: TopicCategoryFragment runs only the `false` task and uses a linear layout, while this one shows a staggered grid fed by two tasks. So I keep the class and its logic as they are and only swap in the real names. The base class becomes `androidx.fragment.app.Fragment`, and the overrides become `onCreateView` and `onCreate`. Calls become `getActivity()`, `ApplicationLoader.isNetworkAvailable()` and `adapter.notifyDataSetChanged()`. The `@Override` annotations already on these methods help here: if I get a name wrong, the build fails instead of the hook silently never being called.

Edge cases stay as they are. `onCategoriesLoaded` can run after the fragment has detached, when `getActivity()` may return null. Today that case falls into the surrounding `catch (Exception e)`, and I am not changing how it is handled. The order of the two task results in the merged list also stays as it is now; this work does not touch that. The `notifyDataSetChanged()` after `setAdapter` and `setClickListener` is redundant but harmless, so I keep it to avoid behaviour drift. Other callers that construct this fragment or refer to its old method names still need a look. So do any remaining uses of `ApplicationLoader.c()` and any code that treats it as a `b.j.a.h`.

A test should pin down three things. When offline, the Hindi toast appears and no load task starts. When online, the view inflates and loading begins. After a first and then a second `onCategoriesLoaded`, the recycler holds an adapter over the combined list, with the click listener attached. Beyond that, the main check is that the class compiles against AndroidX and that the framework actually calls onCreateView.